On phones without usable arrow keys, the number pad can't move the cursor or select. Only 0 and # advance, and * does nothing. The keypad should navigate as users expect: 2/8/4/6 move up, down, left and right, 5 selects, and *, 0 and # all advance.

Today the key mapper in Input handles soft keys -6 and -7 first. Then only KEY_NUM0 or KEY_POUND turn into NEXT, and everything else falls through to the gameAction switch. Whether 2, 4, 5, 6 or 8 navigate therefore depends on how each handset maps them to game actions. Many devices map them inconsistently or not at all, and KEY_STAR never does anything. I'll replace the single condition with a switch on keyCode placed before the gameAction switch. It maps KEY_NUM0, KEY_STAR and KEY_POUND to NEXT, 2/8/4/6 to UP/DOWN/LEFT/RIGHT, and 5 to SELECT. I'm not relying on gameAction for these because it is unreliable across handsets, and an explicit keyCode check wins regardless. Any other key still falls through, so real arrow keys keep working.

The risk is text or number entry, where digits must not be swallowed. Any screen that reads raw digits probably bypasses this mapper, but that needs a look. A test should check that each digit, * and # give the expected action, and that unmapped keys still go through gameAction. The menu tests that are changing alongside this should still pass with the keypad mapping in place.